In a world's manage sheet, tapping "Set as main" does nothing useful. The shared click listener has no action for that button, so the tap ends in an "no click action" exception. Tapping it should make that world the user's main one, both on the server and in the locally stored user info, and then close the sheet. Users need this to choose their main world.

The shared listener `yt` maps each `kind` to an action on `target`. Kind 24 already inserts "#" for ContentEditActivity, but there is no branch for 29, which ManageBudDialog passes for its set-as-main button. That tap falls to the `else` branch and throws IllegalStateException. I am adding a 29 branch that casts the target to ManageBudDialog. It calls the dialog's `showLoading()`, which probably already exists on the sheet, and then `viewModel.setMainBud(it.bud)`. That call goes on ModifyViewModel next to the private and delete operations. It launches a set-main continuation whose result comes back through `deleteResult`, and a failure goes to `errorEvent`. The dialog already watches `deleteResult` and closes when it fires, so I reuse that path rather than building a separate dismiss flow. I still need to check that this observer hides the loading state on failure. I also need to check that the user info is updated locally.

The class comment lists the kinds callers pass that have no action yet. It is stale: 10 and 24 already have branches, and 29 will have one now. I am trimming the list to 7, 8, 13 and 23. The test opens the sheet for a world the user owns and clicks `setMain`. It waits for the sheet to be removed, then asserts that the backend's `budid` for the user and `LoginModel.userInfo.budid` both equal that world's id.